The screens set their window background from the theme through several different helper names: getResourceId, getThemeResourceId and resolveThemeAttr. This one lookup should go through a single shared helper, so that every screen resolves the themed background the same way and stays in step with the others.

PagesActivity sets its window background from R.attr.themeBackground through ThemeUtils.getResourceId. Other screens do the same job under other names. NotesActivity and NewsActivity call getResourceId, PhotoAlbumActivity calls getThemeResourceId, and the Kotlin ClearDataActivity and MarketsActivity call resolveThemeAttr. The plan is one ThemeUtils in the ui package with a single resolveResourceId(context, attr). It resolves the attribute against the context's theme and returns TypedValue.resourceId, which works for both colour and drawable attributes. I could keep one of the old names and alias the rest to it, but a single name leaves nothing to drift.

One edge case matters. If the attribute is missing from the theme, resourceId comes back as 0, and setBackgroundDrawableResource is then handed 0. I'll leave that behaviour as it is. Every caller has to switch over together, so the old names can go. PagesActivity also picks up an IntentFactory import, probably ahead of navigation work. A test should check that resolveResourceId returns the themed background's resource for each theme.